In the payments bottom sheet, the pay-at-delivery (COD) button and the pay-online button do not show the order amounts. The amounts only become known after the cart is read, and the buttons never pick them up. Users should see the amount on each button, such as "Confirm COD payment ₹840", and the text should update when the amounts arrive. The COD order flow test should be able to tap the button by that visible text.

Right now the binding is built with zero observable fields, and onFieldChange always returns false. When the view model is bound, the code only wires click handlers onto cardView, payButton and cancelButton. Nothing sets the button text. Because the label state's amount texts are filled in asynchronously once the cart loads, the buttons never show them. Setting the text once at bind time would not be enough either, since the value is probably still empty then.

My plan is to give the binding two observable slots in the super constructor. Slot 0 is registered on getCodAmountText2 and slot 1 on getCodAmountText. I also set payButton and cancelButton text from their current values right away. I'm relying on the existing rebind path to reapply the text: onFieldChange marks a dirty flag and returns true, and I expect the view model branch to run again and refresh the text. I still need to check that the dirty bit I set actually makes that branch execute, so a late update really reaches the buttons. Null values at first bind should be harmless because setText accepts null. For the test, tapping the COD button by its label "Confirm COD payment ₹840" proves the amount is rendered after the cart loads. It also checks that the button keeps working.